The notification code for the remaining-time notification drives its builder through calls with unclear single-letter names (builder.c(null), builder.a(...), builder.a(2, true), builder.d()). It also writes a bare field, d, to attach the content intent. Nobody can tell from reading it what is being set: ticker, icon, timestamp, ongoing state or content intent. That makes maintenance and review risky. I want the notification to keep behaving exactly as it does now, with the builder configured through named, documented methods so each setting is plain at the call site.

RemainingNotification drives its builder through calls whose names say nothing. The setup block calls c(null), then a(...) with a status icon, then a(0L), then a(2, true). Later it calls a() and assigns a PendingIntent to a field named d. Each update resets a(0L) and c(...) from titlePending, picks an icon with a(...) based on itemCount, and posts through builder.d(). The low-battery and no-network paths also call a(...) with status 13 and then d(). The overloads of "a" make it especially hard to tell an icon from a timestamp from a flag.

From how the arguments are used, the meanings seem clear enough. c takes the title or null, so it is the ticker. The a taking a drawable from convertStatus is the small icon, and a(long) is the when timestamp. a(2, true) sets the ongoing flag, and the no-arg a() turns on only-alert-once. The d field is the content intent, and d() builds the Notification that goes to notify and startForeground. The sibling notifications (AlertNotification, ArrivedNotification) and the manager that creates base builders are moving to NotificationCompat.Builder methods in the same sweep. So this class should use setTicker, setSmallIcon, setWhen, setOngoing, setOnlyAlertOnce, setContentIntent and build.

I could wrap the old calls in local helper methods with readable names, but that keeps the unclear API underneath and splits the style from the other notification classes. Calling the builder's own named methods keeps everything in one vocabulary. It also stops assigning to a public field directly, which the builder's setter is meant for. The chain keeps its order, and only-alert-once and the content intent still chain in one expression, as a() and the field write did.

Behaviour has to stay exactly the same, so I need to map each call faithfully. The hide path must still clear the ticker with setTicker(null) after stopForeground and set titlePending back to true. The show path must still post through notify on every update and call startForeground only while alerted is false. The icon ladder keeps its thresholds: 9, 8 and so on down to 2 use >=, 1 comes from itemCount > 0, and 0 otherwise. The warning paths keep status 13. Each build() call makes a fresh Notification, which matches the five separate d() calls today, so notify and startForeground still get their own objects.

The builder field probably lives in BaseNotification, and its declared type and construction still need a look. If it is typed by an unclear class, it has to become NotificationCompat.Builder there, or none of these named calls will compile. setTitleAndText in the base class may use the same kind of calls and should be converted in the same pass. ReceivedNotification and the manager's createBaseBuilder are also changing, and any remaining callers of the old names in this package should be found and updated.

A test should build the notification after setup and check these fields. It should be ongoing and only-alert-once, with when set to 0 and the content intent from getServicePendingIntent with request code 0. The small icon should match convertStatus(0). Across a range of itemCount values, the icon should follow the threshold ladder. The ticker should carry the title on the first show and null afterwards, and go back to null after hiding. startForeground should run once per showing, not on every update. The low-battery and no-network paths should switch to icon 13 and put the matching warning text in the content.